The registration screen has to hand the app's client ID and secret to the login view model, and today it passes the literal placeholders "YOUR_APP_ID" and "YOUR_APP_SECRET". Registration should need only the user's name, last name, email and password. It should not live inside the login logic.

Right now `LoginViewModel.register` takes the user fields plus `clientId` and `clientSecret`. It posts `LoadingViewModelState` and calls `token(clientId, clientSecret)`, returning early if that fails. It then builds an `ApiRegisterRequest` with the system locale, calls `networkDataSource.registerUser`, and posts `FailRegisterViewModelState` or `SuccessRegisterViewModelState`. Because the credentials are parameters, the fragment has to supply them, and it passes placeholder strings. Login and registration state also share one view model.

I am taking `register` out of `LoginViewModel` rather than only dropping its two parameters. That lets registration own how it gets the app credentials, and the fragment's call shrinks to the four user fields. The new home must keep the same order: loading first, then an early stop when the token request fails, then the request with the system locale and the same fail/success states, which the register screen probably observes. I still need to check for other callers of the old method. A test should cover a four-argument call and a failed token step, confirming that no registration request is sent after it.